The generated Epoxy model for valuation history exposes its attributes as setHistoryItem and setOnHistoryClick, which doesn't match the Epoxy attribute-builder convention used by the Kotlin controllers. Callers should be able to configure the model with historyItem(...) and onHistoryClick(...) builder calls.

ValuationHistoryModel_ currently offers setHistoryItem and setOnHistoryClick. Each calls onMutation(), assigns the field and returns this for chaining. Epoxy's usual generated shape names these setters after the attribute itself, so Kotlin builder code written the normal way (historyItem(item), onHistoryClick { ... }) won't compile against the set-prefixed names. The controller side is being reworked into idiomatic Kotlin at the same time: modelBuildingProperty now takes the controller, and the presenter assigns controller.valuationHistory directly. So the model API should follow the same convention.

I'm only renaming the two methods. Their bodies stay as they are: onMutation() first, then the field write, then return this, so mutation checks and chaining don't change. Renaming is better than adding aliases next to the old names, because keeping both would leave two ways to set the same attribute. Every caller of the old names, probably in OtherCarValuationStartEpoxyController's buildModels, still needs a look and an update. A test should build the model through the new methods and check that both fields are set and that the model's validation still fires when it is mutated after being added to the controller.